MainActivity is hard to read and maintain because of naming slips and leftover clutter. The tag icon's field is spelled differently from its layout id `biaoqian_main`. The RecyclerView adapter field is missing its last letter. The browser icon's variable is named as if it closed something. The file-list adapter is called `simpleAdapter`. There are also a raw API-level number, redundant `toString()` calls, a pointless local copy of `flag`, a discarded cast on a stack pop, and an empty `if` block. I want this tidied so the code says what it means, with no change to what the app does.

The activity works, but several names mislead the reader. The `ImageView` field for the tag icon is `bianqianView`, while its layout id is `biaoqian_main` and its animation is `biaoqian_rotate_main`. The field should be `biaoqianView` so a search for "biaoqian" finds every related piece. `recyclerViewAdapte` is a plain typo. The `ImageView` bound to `R.id.ieimg` is called `closeImage`, but its listener opens the browser, so `ieImage` fits. In the method that fills the list, the adapter for `filesListView` is a `FilesListOfMainAdapter`, not a `SimpleAdapter`, so I'm renaming it `filesListAdapter`.

The version check uses the literal `19`. `Build.VERSION_CODES.KITKAT` has the same value, so comparing `SDK_INT` against it keeps the behaviour and states the intent: translucent status and navigation bars only exist from KitKat on.

Several calls do nothing. `File.getName()` already returns a `String`, so the `.toString()` before `.trim()` in the `muluItem` and `muluPathItems` puts goes. The audio branch of the click handler calls `fileName.toString().endsWith(...)`. Dropping `toString()` there is only correct if `fileName` is really a `String`, so I'll check its declaration first. It is probably a `String`, since its other uses treat it as one. If it turns out to be some other `CharSequence`, the change would not compile, and I'd find out immediately.

The list-building method copies `flag` into `thisflag` and later tests `thisflag == 1`. The copy only matters if `flag` is reassigned between the two points, so I'll read the method body to confirm it isn't before testing `flag` directly. In the scroll-restore block, the `pop()` result is cast to `Integer` and `intValue()` is called on it, then thrown away. The `peek()` just before it already casts to `Integer` for `setSelection`, so a wrong type would fail there first. A bare `pop()` therefore behaves the same. The empty `if (recyclerViewAdapte != null) {}` after `setAdapter` does nothing, so it goes too.

I'm deliberately not touching logic in this pass. Path handling, the contents of `muluPathItems` and the visibility rule for the tag view stay exactly as they are. Mixing fixes into a rename would make it harder to see that the rename is behaviour-neutral. The comments already next to that code stay.

All renamed fields should be used only inside this activity. `recyclerViewAdapter` is private. `biaoqianView` has default visibility, so I'll search the package for any outside use of the old spelling. No other file is meant to change, so any hit there would have to be handled. Within the file I'll rename every occurrence together: the `findViewById` binding, listener, animation start and both visibility branches for the tag, and the `setAdapter` assignment for the RecyclerView. No logic test fits a pure refactor. The check is that the project compiles, and that a quick run behaves as before. The tag icon should spin and open its dialog, and should hide outside the storage roots. The browser icon should open the browser. Audio files should launch the player. Going back to a parent folder should restore the scroll position and pop exactly one stack entry.